The end-to-end ads-and-popups tests for an unpaid user leave two monetization surfaces unchecked. Nothing confirms that the search results list carries its native ad row under the default remote config. Nothing exercises the bulk promotional notification either: that it opens its promo page, that the page shows a buy button, and that tapping the button starts a purchase. A regression in any of these would pass silently, even though each one affects revenue. The test should cover these paths the way a user meets them, starting from the running app.

Today the first test in this class starts the app through StartedApp, checks that the smartAdBanner is visible and carries the banner ad unit, and then goes on to the article ad and the popup rotation. It never touches the search list, so the list ad that unpaid users see between results is not checked at all. The second test drives the start popups from remote config and the drawer's share action, and then it ends. The bulk promo notification flow is left entirely untested.

For the list ad, I want to reach the list the way a user does: type into the toolbar's SearchView rather than building a SearchResultAdapter by hand. The reworked search adapter test now types through SearchView too, so this matches. Setting the query to "*" should list everything in the sample dictionary, which gives enough rows for an ad slot to exist. The search has a typing delay, so I need to run the main looper forward in steps of about 500 ms, idling the app in between, over several rounds until the filter settles. After that I check that the adapter's item view type at position 4 is the ad type, 4. I also inflate that row and check that its texts include "Ad unit list-ad-unit", following the pattern of the banner check. I could have read the view type from adapter constants instead, but I think the literal value is fine for a test and reads plainly. I rename the test so it names banner, list and article ads.

For the bulk promo, the real entry point is an intent with the BULK_PROMO action delivered to MainActivity. I send it through app.controller.newIntent, carrying bulk_notification_target_screen, and I also set the same key in remote config, because the activity probably checks one against the other. The target page is served by the test's local server at /promo, so no real network is involved. MainActivity should then start BulkNotificationActivity. I take that started intent and build the activity from it with Robolectric, so the extras pass through unchanged.

The activity runs a redirect check before it loads its WebView, and that check runs asynchronously. So I poll by idling the app up to 20 times, stopping once the shadow WebView reports a last loaded URL, and then I assert that the URL equals the page. If the check never completes, the equality assertion fails with a clear message instead of the test hanging.

Next, the buy button must be visible. Clicking it should start a purchase. In the test environment no purchase actually completes, so the observable result is a toast with the purchase_not_completed string, which ShadowToast exposes. That pins down that the button is wired to the buying flow, without my having to depend on how billing works internally. I leave that mechanism alone and assert only on the user-visible outcome.

The new imports follow from all this: WebView, Button, SearchView, Duration, Robolectric, ShadowToast and BulkNotificationActivity. StartedApp probably needs to expose server and controller, and I should check that it does. The second test is renamed as well, so it also mentions the bulk promo.